Running the service that removes notifier services fails if no notifier has ever been generated. At that point the generated interface "iw.test.agent.notifier.generated" does not exist. The removal should succeed and remove nothing in that case, because the package simply has no notifiers to clean up yet.

Right now the service looks up the "iw.test.agent.notifier.generated" interface through Namespace.getInterface and casts the result to NSInterface. It then calls getNodeList on that result straight away, passing the IwTestAgent package. Before the first notifier is created, that interface is probably never registered. The lookup then likely returns null, so the getNodeList call throws a null pointer exception instead of reporting a removal that does nothing.

The code that follows already handles a null nodeList by skipping the removal loop. So the least intrusive fix is to turn a missing interface into a null nodeList with a conditional. I prefer that to an early return or a separate branch, because the existing output path is reused untouched. A test should run the removal against a fresh package with no generated interface and check that it completes without throwing. It should also check that creating and then removing notifiers still works as before.